The weather details screen, opened from the weather card on home's extra panel, shows the forecast for the device's location but tells the user nothing about air quality. Users want to see the current air quality index and its level next to the forecast.

Today the J42 test for the weather details activity checks that the screen shows several forecast days, makes the scroll view visible, and titles itself "London, United Kingdom". It says nothing about air. The wanted behaviour is an AQI value with a named level on the same screen. In the test backend's data, London's air has a US EPA index of 2. I expect that to show as the value "100" in the moderate band, using the existing weather_moderate string for the level label. I pin down both the number and the label, reading them from weatherAqiValueText and weatherAqiLevelText. I also update the class comment to mention air quality.

The layout needs those two views, and the activity has to fill them from the forecast response. The response probably needs to carry air quality, and the mapping from index to number and band needs checking. The sibling weather tests now start one backend per class, since the base URL is read from remote config only once per JVM, and they clear the weather store before each test. This test probably depends on the same setup, so that still needs a look.